SetupMemoryFragment extends the generic BaseFragment directly under a bare @AndroidEntryPoint, while other fragments already extend Hilt-generated bases. The wanted outcome is one consistent Hilt pattern across all fragments, so injection and compilation behave predictably with the generic BaseFragment superclass.

SetupMemoryFragment is annotated @AndroidEntryPoint and extends BaseFragment<FragmentSetUpMemoryMissonBinding> directly. That is the Kotlin-friendly shorthand, which relies on the Hilt Gradle plugin rewriting the superclass. Other fragments such as MathFragment, SettingFragment and CompletedAlarmFragment already extend their own Hilt_ class. So the codebase mixes two styles, and the generic BaseFragment makes the implicit rewrite harder to reason about. The file also imports nothing from com.example.smartclock.ui.base, so BaseFragment is probably resolved from the same package today.

I am going to use the explicit form for every fragment: @AndroidEntryPoint(BaseFragment::class) with the class extending Hilt_SetupMemoryFragment<FragmentSetUpMemoryMissonBinding>. I will also import BaseFragment by its full package so the annotation argument resolves. The same edit goes into SnoozeFragment, HomeFragment, AllMissionFragment and the other setup fragments, and the fragments already on Hilt_ bases get the explicit base argument too. The body of getDataBinding, the mission state and the activity-scoped AlarmConfigViewModel stay untouched. A build proves that the generated base compiles with the generic type parameter. A quick run of the memory-mission setup screen then confirms that the activityViewModels() view model is still shared.